The list item helper used by our quick adapters keeps its own copy of the item position, updated every time a row is bound, and exposes it through a public getter. Nothing seems to need it, and a stored position can drift from the adapter's real one. I'd like the helper to stop tracking and exposing position, so the adapter stays the only source of it.

BaseAdapterHelper stores a position field. It sets it in the private constructor and overwrites it in the static get whenever a recycled convertView's tag is reused. Its only reader is the public getPosition. That makes position part of the helper's public surface, even though the adapter already passes position into getAdapterHelper and can hand it to whatever needs it. A cached copy on a recycled view holder is also a likely place for stale values. So I would rather drop the field, its getter, and the position parameter on both the constructor and get than keep them in sync.

Dropping the parameter changes get's signature, so EnhancedQuickAdapter's getAdapterHelper has to stop passing position. It still receives position itself, so callers keep access to it. Before removing getPosition I need to search the project for callers; any subclass convert methods that use it probably have to take position from the adapter instead. The rest of get stays the same: it inflates when convertView is null and otherwise returns the tag. A test should check that a recycled convertView gives back the same helper instance and that the views cache still resolves.